The widget's auto-update action string "AUTO_UPDATE" is typed as a literal in several places, both where the alarm broadcast is built and cancelled and where the provider checks incoming broadcasts. One spelling should drive all of them, so a change in one place cannot silently break the periodic refresh.

Right now AppWidgetAlarm builds its broadcast Intent from the literal "AUTO_UPDATE" in both startAlarm and stopAlarm. TimeWidg has two fields holding the same value: the public static final ACTION_AUTO_UPDATE, and an instance field AUTOUPDATE that onReceive compares against. Everything works only because all four strings happen to match. That matching matters twice over. stopAlarm has to produce an Intent equal to the one startAlarm scheduled, with the same action and ALARM_ID, or the cancel does nothing. And onReceive has to recognise the action, or the widgets never refresh.

I'll point AppWidgetAlarm at TimeWidg.ACTION_AUTO_UPDATE, since it is already static and final and can be used without an instance. The redundant mutable AUTOUPDATE field goes away, and onReceive compares against the same constant. The manifest's intent-filter action probably also declares "AUTO_UPDATE" and still needs a check that it agrees. The string value itself stays the same, so a PendingIntent already scheduled under the old literal still matches and gets cancelled. A test should confirm that start followed by stop cancels the alarm, and that a broadcast carrying ACTION_AUTO_UPDATE triggers the update path.